The text input guard calls its length limit a "minimum", but it actually locks input once the trimmed text reaches that length, so it acts as a cap. Callers such as the signature and response fields want a maximum. The naming should say that, so nobody misreads or misuses it.

Today `TextInputGuard` keeps a `minLength` field, and `setMinLength` sets it and attaches a length watcher. That watcher calls `setInputLocked(true)` once the text is non-empty and its trimmed length is greater than or equal to `minLength`. That is an upper bound. The callers confirm the intent: `setMinLength(24)` on the SMS signature and `setMinLength(135)` on the global response text are caps. The behaviour is right and the name is wrong. So I rename instead of changing the logic. I don't keep a deprecated alias, because the callers are few and easy to update in the same pass.

I'll rename the field, the setter and the watcher class to match, and fix the watcher's comment. Both settings activities need their calls updated. While I'm in `SettingsGlobal`, I'll also rename the misleading `recipients` store to `savedResponses`, because it holds response messages. The comparison, the trimming and the rule that empty text never locks, even with a limit of 0, all stay the same. A test should check three things: input locks at exactly the limit, it does not lock one character below, and empty text stays unlocked.